The home-screen banner adapter no longer builds against the current Android SDK, because the platform now marks `findViewById` results as nullable. That blocks the app build and the Robolectric tests. Banners should compile and behave exactly as before: image shown, name hidden.

In `instantiateItem`, the adapter inflates `trending_service_item` and looks up `tv_service_name` twice, once to set the text and once to hide it. It looks up `img_service` for Glide's `into`. These calls use the result of `findViewById` directly. With the SDK annotating that method as nullable, Kotlin treats the result as `T?`, so setting `text` or `visibility` and passing the result to `into` no longer type-check. I'll assert non-null with `!!` at each lookup.

A safe call (`?.`) would also compile, but it would silently skip the text, the hiding or the image load whenever a layout id goes missing. That hides a real mismatch. Asserting keeps the old runtime behaviour, which already threw on a missing view, and fails at the exact lookup. Moving to view binding would be cleaner but is a bigger change than this needs. Other adapters and activities that use `findViewById` the same way probably need the same treatment, and I still need to check them. A test should launch the app to the home screen with banners and check that each page shows its image and that the service-name text is not shown.